The Dagger factory classes in the di.module package implement and call opaque names like b_2 and c_2.a, so nobody can tell what they rely on. They should use Dagger's readable Factory and Preconditions names, with unchanged behaviour.

Right now CouponModule_ProvidesListFactory implements dagger.internal.b_2<List<TicketData>>, and its static providesList passes the module's list through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, and a reader has to guess that b_2 is the factory contract and c_2.a is a null check. The fix I want is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<List<TicketData>>, and call Preconditions.checkNotNull with the same message.

This is not a one-file fix. The same pattern appears in the sibling factories: HomeModule, FollowModule, MarkerKModule, TradeModule, and the CouponModule adapter factory. The adapter factory also needs its d.a.a_2 provider type changed to javax.inject.Provider. Renaming everywhere at once keeps the package compiling. Since behaviour must stay the same, a test should check that each get() still returns a distinct list instance and that a null from the module still fails with that message.